The designer screen tests don't act like a user. They set the two seek bars' progress directly and click views programmatically. Those bars are turned on screen, and a panel can lie over the controls or the outfit, so the tests can pass while a real finger would hit something else or drag the wrong way. We also have no check that the outfit is clear once the right-hand panel is closed after picking shoes, and a grey strip may be left over it. The tests should drive the screen through real touches and cover that case.

Right now the sizing test finds `R.id.seekbar` and `R.id.seekbar2`, casts them to `SeekBar` and calls `setProgress(0)` and `setProgress(7)`. It then expects a scale of 0.6 across and 0.95 down on `R.id.dressLay`. That skips everything between the finger and the bar. It ignores that the bars are turned on screen, so a drag along the screen's vertical axis has to reach the right end of the bar. It also ignores whether anything lies over the bar. The shared helpers behave the same way: list rows and tiles get `performClick()`, which fires even when the view is covered.

The cause is how the tests send input, not the app. Touches should go through the window, so Android's own hit testing decides which view gets them. `DesignerSupport` is the natural home for that. The raw `touch` builder currently lives as a static method in this test class. I'm moving it into `DesignerSupport` next to a new tap that sends a down and an up at the centre of the view's global visible rect, through `getRootView()`. `click` and row selection will use that tap instead of `performClick`. This class then imports `touch` statically and no longer needs `SystemClock` or `SeekBar`.

For the bars, I considered keeping `setProgress` and just fixing the expected numbers. That would pin down the arithmetic but not the direction or reachability of the turned bars, which is the real concern. I also considered sending events straight to the SeekBar. That skips the rotation mapping and any overlay. So the drag starts on the decor view: a down at the centre of the bar's global visible rect, a move to the top or bottom end, and an up at the same spot. I drag `seekbar` down and `seekbar2` up. Scale across should still read 0.6, which probably means bottom is that bar's minimum, as progress 0 was before. Scale down should now read 1 rather than 0.95, since dragging to the top probably reaches the bar's full end, not progress 7.

There are a few edge cases. A `Rect`'s bottom is exclusive, so the bottom target is `track.bottom - 1`, while `track.top` is already inside. Starting at the centre relies on the bar accepting a press anywhere on its track, not only on the thumb. That is probably the default, but it is worth confirming if the drag doesn't register. The one-second idle after the drags stays, so any scale animation settles before the asserts.

For the panel, I'll open the shoe list with `choose(activity, R.id.shoeimg, R.id.shoeSpin, 1)` and wait two seconds, long enough for the panel to close. Then I draw the decor view into an ARGB_8888 bitmap and walk every pixel inside the outfit's global visible rect. Each pixel must not equal 0xFFEEEEEE, and the failure message gives the coordinates. Checking every pixel is slow-ish but catches even a thin leftover strip.

One thing could break once taps go through the window. Existing tests that relied on `performClick` may now hit whatever is on top. That is the point, but other test classes using `click` or `choose` still need a look. Any failure there probably shows a real overlap, not a test bug.